The video list screen calls its header RecyclerView through opaque names, v1(0) and z1(), and builds the club picker with ClubSelectFragment.newInstance. These calls are unreadable and no longer line up with the APIs the code is meant to use. They should be replaced with the standard RecyclerView operations: scroll smoothly to the top after a refresh, and stop any scroll in flight when a filter dialog opens. The club picker should be created through its current factory. Behaviour must stay the same, and the screen must keep compiling as the other screens move over in the same pass.

Today the list observer posts a delayed call, with handler.postDelayed and 50 ms, that runs v1(0) on headerList. The comment says the delay lets the new list be submitted first. Each dialog-opening path (league, further filter, club) calls showDialogFragment and then z1() on headerList. From how they are used, v1(0) is probably a smooth scroll to position zero and z1() a scroll stop, but the names say nothing. I'll replace them with smoothScrollToPosition(0) and stopScroll(). Those say the intent outright, and the other list screens in this pass use the same pair. I keep the 50 ms delay and the post-list ordering as they are, so the timing does not change.

For the club picker I switch from ClubSelectFragment.newInstance to ClubSelectFragment.create and keep the same arguments, the selected team value and true. The other video list fragment makes the same switch, so the factory name is changing everywhere. The rest of onClubFilterClick stays unchanged: the trackScreen call, the Adjust event built with BaseFragment2.getSessionId(), and the dismiss. I'd still check that create accepts the boolean second argument, because the other caller passes only the team.

Other parts of the project move too: LeagueFragment construction, GameItemStatus, executePendingBindings and sessionId. This file still calls getSessionId(), and I need to check that it resolves after the whole set lands. A test should pin three things. A refresh still scrolls headerList to the top after the new list is submitted. Opening each of the three dialogs stops any scroll in flight. Picking a club still runs the callback and dismisses the dialog.